The background loader in PlaylistFragment that builds the built-in music sets is hard to read because its local variables have meaningless names such as set, most, most2, sets2 and list3. In the same method the same concept gets different names in different branches. For example, the "most played" set is called most in one place and most2 in another. Please give these locals clear, consistent names that say what each one holds. Behaviour must stay exactly the same, including the order of the returned sets, which onDataLoaded relies on.

The loading method has two paths. When the key is "TASK_UPDATE_COUNT", it creates the recent-play and most-play sets and loads their counts with MusicDataManager. It then returns just those two, in that order, because onDataLoaded writes them back to rows 2 and 3. Otherwise it builds favorite, recentAdd, recentPlay and a most-play set, fetches the user playlists with getMusicSets(false), and returns a list with the four built-ins first and the playlists after them. The problem is naming only. The early branch uses set and most. The main branch already calls its recent-play set recentPlay, but uses most2, sets2 and list3 for the rest. Those names tell a reader nothing about what each variable holds.

I'll name each local after its content and use the same name in both branches. The recent and most-played sets become recentPlay and mostPlay, the fetched user playlists become playlists, and the returned list becomes sets. I considered pulling the shared create-and-count step into a helper, since it repeats, but that is more than a rename and I want this to stay a pure rename. Reusing recentPlay, mostPlay and sets in both branches is fine because the early branch's variables are scoped inside its if block and it returns before the later declarations.

Nothing outside this method should need to change, because only local variable names change. The order to preserve is favorite, recentAdd, recentPlay, mostPlay, then the playlists, with a capacity of playlists.size() + 4. The update-count path must still return recent first and most-played second. A test could check that order in both paths, and that each set's count is loaded before it is returned.